On the Metal Photo Print upsell page, tapping "Change Layout" before any photo is chosen opens the layout screen. Nothing pins down what that screen shows. A user with no photo should be prompted to add one, not shown an empty or broken layout picker.

The existing layout tests drive an order through the Change Layout flow and check the layout that gets saved, such as "caption_above". None of them covers entering that flow with no photo chosen. Opening MDUpsellTemplateActivity and tapping "Change Layout" starts SelectPhotoChangeLayoutActivity for a result. I want a Robolectric test that captures that started intent from the shadow and builds the screen from exactly that intent, so it sees the same extras a real launch passes. Building the screen with a hand-made intent would skip that.

After setup I lay the screen out with DynamicDealTest.layOut. Then I assert that the text "Add a photo below to see the layouts you can choose." has a width greater than zero. A plain existence check would also pass for a zero-sized view, and the width check rules that out. If the screen doesn't show this prompt yet, the screen itself probably needs a look.